The iris renderer cannot be used with the new TextureView-based GL host that the iris visual view now extends. It still implements the old host's renderer callback interface. It also relies on helper classes with unclear names for three things: random jitter values, the stopwatch clock, and the nanosecond-to-seconds conversion. The renderer should plug straight into the new host as the view's renderer, and it should get randomness and timing from standard library calls. The animation must behave the same: the same timing in seconds and the same kind of random jitter.

GlIrisRenderer implements GlView.GlRenderer, but the host view it belongs to now extends Texture, and Texture declares its own GlRenderer interface. That interface has the same three callbacks as before: onSurfaceCreated, onSurfaceChanged and onDrawFrame. So switching the implemented interface only changes the import and the implements clause, and the method bodies stay as they are. On the Kotlin side, GLIrisVisualView imports this class under the alias GlVisualRenderer and exposes visualRenderer with @JvmField. ActionRunnable now takes Texture.PlaybackState. GlView probably has no users left after this, but I still need to check that.

The history buffer fills slots 1 and 2 of each four-float entry with j.b0.c.b.a(). This happens both in the initial fill of 16 entries and when entries are shifted in. I read that call as a uniform float in [0,1), but the name is unclear, so I want to confirm its range before I replace it. I'll use kotlin.random.Random.Default.nextFloat(), which is in [0,1). Kotlin is already a dependency, because the file uses DefaultConstructorMarker, so this adds nothing new.

Stopwatch holds a j.f0.d clock from e_2.a.a(). It reads clock.a(), which is probably the elapsed nanoseconds, and turns that into seconds through an opaque helper. I'll store a long from System.nanoTime() instead. elapsedSeconds then computes the difference from the current nanoTime as a double and divides by TimeUnit.NANOSECONDS.convert(1, SECONDS). restart() just re-reads nanoTime. nanoTime is monotonic, so wall-clock changes can't cause jumps. The subtraction happens in long before widening to double, so no precision is lost for realistic uptimes. I considered keeping a Duration-style wrapper, but a plain long is simpler and matches what the class doc comment already describes.

A test should check several things. elapsedSeconds() should be close to zero right after construction and right after restart(), and it should grow by about the real time that passes. Every randomized history slot should fall in [0,1). GlIrisRenderer should be assignable to Texture.GlRenderer so that GLIrisVisualView's setRenderer call compiles and runs.